The query decomposer mangles some queries. A tuple inside a member filter gets pulled out as though it were the whole sub-query, and the comprehension around it is lost. Expanding a Let throws away every sub-query found before it and restarts the numbering at index 0, ignoring the index the caller passed. The Let body is also rewritten by plain text replacement, so a variable x also changes names such as xa, x2 or the scheme <<x>>. Decomposition should keep earlier sub-queries and numbering, expand a Let where it stands, and replace only the real variable.

In the decomposer, a tuple cell reads its list entry index as queryNumber-1 before its parts are numbered. When decomposeTuple returns true, it builds a query string for the tuple under the $Query prefix, probably to stand in for that entry. That is only right when the tuple is the entry. A tuple inside a member filter shares its entry with the enclosing comprehension, and the comprehension gets replaced. I will add a second condition: theCreatedQueryList.get(x) must be the start cell itself. Otherwise the tuple stays where it is. Its parts are still decomposed, so "sort <<c>>" inside it still becomes its own sub-query.

decomposeLet is the bigger problem. It calls queryDecomposer on the text composeLet produces, and assigns the result to theCreatedQueryList. That replaces the list, the name map and the numbering, and overallIndexNum drops to 0. Any earlier sibling, such as the left side of a ++, is gone. Rather than trying to merge a fresh run back in, I will make the Let cell take on the expanded tree with mimicThisCell and run decomposer on that same cell. The list entry and any parent that points at the cell then see the expansion, and numbering carries on. If composeLet throws, the exception is still dropped and the Let is left unchanged.

composeLet has two weaknesses of its own. It recognises a nested Let by text().equals("Let"). That check probably misses nested Lets, so I will use representsLet instead. It also substitutes with Tools4DW.replaceString on the raw text, which hits any substring equal to the variable name. I will parse the body into an ASG and walk it. Only cells where isVariable holds and the trimmed text equals strVar get replaced. Each replacement parses the expression again, so separate occurrences never share cells. Schemes, constants and longer names stay as they were. Invalid text still throws when it is parsed.

Tests should pin down three things. The member filter query should keep its comprehension as the first entry, and both sorts should become sub-queries. A ++ whose right side is a Let should keep the left sort as $Query0_1. In that case, xa, x2 and <<x>> must survive unchanged while the generator over x becomes a sub-query. A top-level Let decomposed with index 2 should yield $Query2_1, which shows the index is no longer reset.